The media player adapter works, but it is hard to read and maintain. Playback states, action masks and the audio stream type appear as bare numbers such as 1, 2, 3 and 3126, so a reader must look up what each one means. Throwaway local copies of the player field and names like headers2, uri2 and e2 to e4 add noise, and every @Override carries a trailing comment naming its interface. I want this class cleaned up so its intent is plain from the code, with no change at all to how playback, state reporting or available actions behave.

Today the adapter passes raw integers everywhere. setNewState is called with 1, 2 and 3, and a doc comment has to explain that these mean stop, pause and start. setAudioStreamType is called with 3. The action-mask switch returns 3126, 3125, 3379 and a default of 3639 through locals named actions to actions4. Nothing in the code says which media-session actions those numbers enable. A reader has to decode them by hand, and a future edit to one mask could easily break it without anyone noticing.

The state values line up with PlaybackStateCompat.STATE_STOPPED, STATE_PAUSED and STATE_PLAYING, and stream type 3 is AudioManager.STREAM_MUSIC, so I can use those names and drop the doc comment on setNewState. For the masks I work out the bits. 3126 is PLAY_FROM_SEARCH, PLAY_FROM_MEDIA_ID, SKIP_TO_NEXT, SKIP_TO_PREVIOUS, PLAY and PAUSE. 3125 swaps PAUSE for STOP. 3379 has SEEK_TO, PAUSE and STOP, but not PLAY. 3639 adds PLAY_PAUSE on top of PLAY, PAUSE and STOP. Writing each case as an OR of named ACTION_ constants makes each one self-describing, and the numeric results stay identical. I could instead keep the literals and add comments beside them, but comments drift from the values. The constants themselves are the documentation. The comments inside setNewState and onStop that refer to "state 1" and "state 3" need rewording to match the new names.

The second kind of noise comes from the pattern of copying mMediaPlayer into a local mediaPlayer, testing the local, and then often calling through the field anyway. This happens in initializeMediaPlayer, PauseMusic, release, isPlaying, onPlay, onPause, seekTo, setVolume and playFile. I will test and use mMediaPlayer directly. The same goes for the Boolean playAgain local: a null check followed by !PlayerActivity.playAgain keeps the same meaning, because the null check runs first and so the unboxing cannot fail. One edge case I accept is that the field is now read more than once in a single condition. That only matters if something changes it concurrently, and these paths already mix field and local reads, so I am not making the threading story any weaker.

In playFile, headers2, uri2 and the catch variables e2, e3 and e4 are separate scopes, so they can simply be named headers, uri and e. The trailing "// android.media..." and "// net.obrono..." comments on @Override say nothing the annotation and the implements clause don't already say, so they go as well. I am deliberately leaving the other oddities alone, such as the doubled setAudioStreamType call, the hard-coded request headers and the replace of ".mp3". That keeps this strictly a readability pass.

AudioManager needs a new import. PlaybackStateCompat is probably already imported for the state-building code, but I should confirm that it compiles. The switch cases require the STATE_ values to be compile-time constants, and they are static final ints, so that works. Nothing outside the class should need changes, since no signatures move.

For a test, the key thing to pin down is that the available actions returned for the stopped, paused, playing and initial states still equal 3126, 3125, 3379 and 3639 exactly. I also want to check that the reported state after pause, stop and start is 2, 1 and 3, and that stopping still sets mCurrentMediaPlayedToCompletion so the next playFile reloads.